The click-mapper lambda classes extend `kotlin.jvm.internal.Lambda` as a raw type, so the compiler raises raw-type warnings and the declared return type never reaches the base class. These classes should extend a parameterized `Lambda` whose type argument matches the `Function1` return type, giving consistent typing across the lambda classes.

`ClicksObservableMapper` implements `Function1<TextView, Observable<Unit>>` but extends plain `Lambda`, so the supertype is raw. It exposes three shared instances, PRIMARY, SECONDARY and TERTIARY. The related lambda classes have the same problem. `Lambda` takes the return type as its parameter, so the fix is to make it `Lambda<io.reactivex.Observable<kotlin.Unit>>`, matching the second type argument of `Function1`. In the sibling classes that return Unit, the parameter is `Unit`.

I'm only changing the class declaration here. Any `invoke` override in this file still needs a look: the sibling mappers are moving from `invoke(Object)` returning `Object` to a typed `invoke(TextView)` returning the observable, and this one probably should follow so it keeps overriding correctly. Behavior should not change. A test should check that each constant still returns a fresh observable per call and that the class still works as a `Function1`.